Our GraphQL operation classes, including UpdateNotificationPreferencesMutation, import Apollo types under misleading aliases. Optional shows up as AppUtils, Optional.Present as OptionalPresent, and CustomScalarAdapters as ExecutionContext. ExecutionContext is also the name of a different Apollo type. Anyone reading or editing these classes has to decode the aliases before they can understand the variable serialization, and the names suggest the wrong types. The operations should refer to Apollo's types by their real names, and behaviour must stay exactly as it is. Absent preferences must still be omitted, and a present null must still be sent as an explicit null.

UpdateNotificationPreferencesMutation takes four preference flags. Each is typed as AppUtils<Boolean?>, which is only Apollo's Optional imported under another name. serializeVariables takes its adapters parameter as ExecutionContext, which is really CustomScalarAdapters. It then checks each flag with `is OptionalPresent`, an alias for Optional.Present. When a flag is present, it writes the key and hands the wrapper to NullableBooleanAdapter.optional(). The result is that an absent flag is skipped and a present null goes out as an explicit null.

None of that logic is wrong. The problem is entirely in the names. AppUtils hides the fact that the fields carry absent-versus-null semantics, and that fact is the whole point of the class's doc comment. ExecutionContext is worse because Apollo has its own type with that name, so a reader could reasonably think the method takes something else. The sibling operations carry the same trio of aliases: SaveForLaterMutation, GetCardTokenByIdMutation, GetProductReviewsQuery, SendRegistrationOtpMutation and others. GetCardTokenByIdMutation also imports ObjectAdapter as NullableAdapter, which is equally misleading. I want to fix all of them together so the operations read consistently.

The fix is to import CustomScalarAdapters and Optional directly and write the nested class as Optional.Present. I am dropping the separate Optional.Present import rather than importing Present unqualified, because a bare Present reads poorly next to the adapters and Optional.Present is how Apollo's own code spells it. The `is Optional.Present` check still smart-casts the same way the alias did, so the adapter calls keep working. I also need to update the comment that mentions OptionalPresent so it names Optional.Present. ObjectAdapter is already imported under its real name in this file, so adapter() needs no change here.

Import aliases only apply inside the file that declares them. Callers construct these classes with Optional values directly, so the public constructor types do not change for them. I should still search the project for any remaining uses of the alias names, in case some other file declares the same aliases. The override signature of serializeVariables now spells out CustomScalarAdapters, which is the type the Apollo interface expects. A test should pin down the serialized variables for three cases: an all-absent mutation produces no keys, Optional.Present(null) produces an explicit null, and Optional.Present(true) produces true. A similar check on SaveForLaterMutation's cartId and GetCardTokenByIdMutation's save_card_id key would confirm that nothing moved.